Several composable lambdas and handlers return a project-local unit singleton, `core.UnitResult.INSTANCE`, while elsewhere the code uses other unit placeholders. Callers and coroutine code expect Kotlin's own unit value. All these call sites should return the standard Kotlin unit value so that identity checks and interop behave the same across the UI code.

Today `DelegatingComposable.invoke` returns `UnitResult.INSTANCE` from each of its three branches: the `Surfaces.clickable` case, the `BaseSupport.clickableSurface` case, and the default case that ends with `composer3.endGroup(true)`. Sibling classes such as `EmptyContentLambda`, `FrameContentLambda` and `DragGestureHandler` do the same. Still others return `F2.n_2.a`, whose meaning is unclear. Anything downstream that compares against `kotlin.Unit.INSTANCE`, or passes the value into Kotlin code, probably sees a different object.

The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to routing through `UnitResult` or any other local wrapper. The branch logic and the composer calls stay untouched. Only the return value and the import change. The other files with these returns need the same swap, and any remaining references to `UnitResult` or `F2.n_2` still need a look. A test should assert that each branch of `invoke`, including the skip path, returns the very same object as `kotlin.Unit.INSTANCE`.